The bitmap pipeline in the work preview screen uses meaningless numbered names (bitmap1, bitmap4, bitmap5, bitmap7). These make it hard to see what each stage produces. Rename them so each variable says what it holds, with no change in behavior.

The preview code runs a fixed sequence of steps. It decodes the file at pictorialRecord.imageUrl, scales it to pixel1 by pixel2, runs rotateAndTile using the specification's across, vertical, angle and margin values, wraps the result with composePoster, and sets it on binding.multiMap. The intermediate results are called bitmap1, bitmap4, bitmap5 and bitmap7. The gaps in the numbering hint that earlier steps were dropped, and the names say nothing about content. I'm renaming them to bitmap, scaledBitmap, rotateAndTileBitmap and posterBitmap, each named after the step that produces it.

This is a local rename only. The calls, their arguments, the non-null assertions and their order all stay the same, so behavior can't change. The locals are scoped to this block, so no other code depends on them. A test, if I write one, only needs to confirm that the preview still renders the same composed poster for a given record and specification.